Several UI tests open screens from the shell's navigation drawer, and each one carries its own slightly different copy of that sequence. Some copies don't wait for the drawer to close, so a later press can land on the scrim and get lost. I want one consistent, reliable way for every test to open a drawer entry.

Right now this settings shell test turns mainClock.autoAdvance on and presses "Menu". It then scrolls to the "Settings" text and clicks it, turns autoAdvance off, and waits until every "Sign out" node sits left of the root. Other tests repeat the same steps with small variations. In ContactsShellTest and DealsShellTest the entry is clicked without scrolling. The modules helper matches text together with a click action and waits for "Close navigation menu" to vanish. ContactsShellTest and CrmShellTest don't wait at all. Until the scrim is gone, a press meant for the page only closes the drawer, which is the flakiness I'm after.

I'll add one shared drawer(entry) extension on ComposeUiTest next to waitFor. It matches hasText(entry) and hasClickAction(), scrolls, clicks, and waits for "Close navigation menu" to disappear. The scrim check is more direct than the bounds check on "Sign out". Callers differ in whether the clock was manual when they call in, so the helper remembers the prior autoAdvance value and restores it in a finally block rather than forcing it off. This test then just calls drawer("Settings"). Every other copy gets replaced too, and DealsShellTest's local function is renamed to open so it doesn't shadow the shared one. The existing tests exercise the helper by reaching their page text right after it returns.